In the fullscreen player page, tapping a link that leads off the player page opens it in a Custom Tab. The WebView is then meant to fall back to a blank placeholder. It never reaches a real blank page, because the placeholder URL is misspelled. The player should clear to a proper about:blank.

In shouldOverrideUrlLoading, any non-empty URL that contains none of the ad host, mAnvatoWebUrl, googleapis.com or the placeholder string is handed to setCustomTabsIntent. After that, mVideoLoadTimes is reset to 0 and the view loads "ablout:blank". That string is a typo, so the WebView is pointed at a bogus scheme instead of the real blank page. The exclusion check also compares against the same misspelled text. When the WebView later navigates to a genuine about:blank, that URL is not excluded. It can then be sent to a Custom Tab itself, which probably triggers yet another placeholder load.

The placeholder string appears in three places: the comment, the url.contains exclusion and the loadUrl call. I'll correct it to "about:blank" in all three so the exclusion and the loaded URL always match. A test should launch the activity and pass an external URL such as an ad link to the WebViewClient's shouldOverrideUrlLoading. It should then assert that the last loaded URL is exactly "about:blank".